The chat screen keeps its live database listeners after it closes. The partner's presence subtitle listener and the message listener keep firing into a destroyed screen, and each reopening adds more of them. Both should stop when the screen is destroyed. A second problem: the room lookup can mark "no room found" after checking only the partner's side. A message sent before the other lookup finishes can then create a duplicate room. That flag should be set only once both lookups have found no room.

Two listeners are attached and never detached. One is the ValueEventListener on the partner's node under "demo_members", which keeps the subtitle current. The other is the ChildEventListener on mMessagesReference, which feeds the adapter and plays the ringtone. Both stay registered after the activity finishes. Callbacks then touch views and the adapter of a dead screen, and reopening the chat stacks another pair. The Firebase add methods return the listener they register, so I keep those return values in two nullable fields. In onDestroy I remove each one from the same reference it was added to, then call super.

I use nullable fields rather than lateinit on purpose. If the screen is destroyed before either listener is attached, the let blocks simply skip. Because the reference expressions sit inside those blocks, mMessagesReference, which is lateinit, is never read uninitialised. The same holds for mToUserId. The presence reference is built again from database and mToUserId. That matches the registration path as long as mToUserId does not change during the activity's life, which probably holds but is worth confirming.

The room lookup has a separate bug. In the branch where the partner's side has no room, mNoRoomFound is set to true straight away. If the user sends a message at that moment, a new room is created, even though the other lookup might still find one. I drop that assignment so the flag stays false there. I still need to check that the second lookup's "not found" path sets mNoRoomFound itself. A test should show that closing the screen stops message and presence callbacks, and that reopening does not duplicate incoming messages. It should also show that a send made between the two lookups does not create a second room.